The product page (MemberActivity) has tests for sharing, but its other flows go unchecked. These are: a product bought with an activation code, a product whose service the user already owns, and the links from a product to the risk survey, legal topics, buy notice, purchase agreement, invite rules and the customer hotline. A regression in any of them (a lost extra, a wrong URL, a skipped validation message) would go unnoticed. I want Robolectric tests that drive each flow against the fake backend and pin down which screen opens, with which extras, and which request is sent.

Today the test class only checks the share buttons, including the redirect to LoginActivityNew when the user is logged out. Everything else the product page does hangs on the product and user data the backend returns. That covers the buy button's label, whether the invite banner shows, and what tapping buy does. None of it is exercised, so I want three tests, each logged in as a different fixture user, since the same product 38 behaves differently per user.

For the activation-code case, I wait until the buy button reads "立即升级", which is how I know the page has settled into that mode. Then I tap it and wait for the code popup, found through the existing inWindows helper because the popup is not in the activity's view tree. Confirming with an empty field must give the toast "请填写激活码". After ProductOrderListActivityTest.pass(), which probably lets the next guarded step through, I enter a code and confirm. The test then asserts that the useActivationCode request carries that code and that ActivateSuccessActivity opens. Asserting on the request parameter, not just the next screen, catches a popup that forgets to send what was typed.

For the already-bought case, the label is "立即购买". The page fetches product_use_info first, so I wait for both the label and that request before tapping; otherwise the tap might race the lookup. The tips dialog must say "您已购买法律顾问，请前往使用". Confirming it must open AdviserActivity with productId 29 and type 0. That start goes through the application context, not the activity, so I read it from the application's shadow. The productId differs from the page's own 38, which is the point: it must lead to the bought service, not the product being viewed.

The related-pages test repeats one pattern: drain the looper, click, wait for a started activity, take it. I'll fold that into a small private helper in the test class rather than copy it five times. The checks are these:
- the risk survey opens SurveyActivity;
- legal topics opens LawSubjectInfoActivity with productId as the string "38", an extra whose type I want pinned because other screens take it as an int;
- the buy notice, agreement and invite-rule entries each carry the expected page URL built on the backend's base URL, with the agreement also checked to land on AgentWebActivity.

The invite banner only appears once data loads, so the initial wait also requires img_invite to be visible.

The hotline goes through a popup again, so I open it from tv_customer, wait for the dial row, call pass() for the guarded step, and tap. The result must be an ACTION_DIAL intent carrying the service number as a tel: URI. This checks both the action and the data, so a switch to a different action or a malformed number fails.

Outside this file, the fake backend has to know these three new login numbers and answer product 38 the right way for each. That means an activation-code product for one, an owned adviser service pointing at product 29 for another, and a plain purchasable product with invite enabled for the third. The h5 URLs and the hotline number must come from its config. That fixture data still needs a look, and it may need extending alongside these tests.